The item list adapter, like several sibling list adapters, carries inline comments that narrate its pitfalls: a null logBean in getCount, values above Dec_Qty being ignored, parseInt on Dec_Qty throwing, and float display mismatches. These notes read as a defect log inside the code and will go stale. The code should be free of that commentary, and its behaviour must stay exactly the same.

Today getCount guards only against a null item list. In the input handler, setRemainnum is called only when the value is at or below the parsed Dec_Qty. getView parses Dec_Qty with Integer.parseInt and shows getNum() through string concatenation. Each of these has a comment describing the quirk rather than explaining intent. That kind of note becomes wrong as soon as someone changes the behaviour, and it is easy to miss when they do. I am deleting those comments and leaving the statements untouched. I keep the comment about viewHolder.index, because it explains why the index is reassigned on every bind.

Fixing the described behaviours at the same time would change what users see and would need its own review and tests, so it belongs in separate work. The points these notes raise still need a look after this. The sibling adapters get the same treatment. Since nothing executable changes, the only check is that the project still builds and the adapters behave as before.